The settings switch listener, like several other UI handlers, calls helpers with cryptic names: i_2.f for null checks, i_2.l for the uninitialized-property failure, and k0_2.b for the coroutine dispatcher. A reader cannot tell what these calls do without chasing through unclear classes. Replace them with the standard Kotlin runtime and coroutines calls that have the same meaning, so the code reads plainly and behaves exactly as before. Use the same naming across the sibling handlers so the codebase stays consistent.

Right now SettingsSwitchListener dispatches on switchId. Case 0 null-checks the SettingsLanguageDialog and saves IS_NAME_UKRAINE with apply(). The default case null-checks the SettingsFragment. When the switch is on, it reads sViewModel, fails via i_2.l if that is null, and otherwise launches TranslateLanguagesCoroutine through j8_2.m on k0_2.b. The logic is fine. Only the names are the problem: i_2.f, i_2.l and k0_2.b say nothing about what they do.

Other handlers already use this same pattern: ActionDispatcher, PersonActionHandler and UserFriendActionHandler. There, i_2.f, i_2.l and k0_2.b sit in the same spots as checkNotNullParameter, throwUninitializedPropertyAccessException and the IO dispatcher. So I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Dispatchers.getIO(). I'm leaving j8_2.m and nc_2.j alone. They probably mean launch and viewModelScope, but nothing here confirms that, and renaming them would touch far more files. The mapping has to be identical in every handler, because a mismatch in one place could change which dispatcher runs the work.

Behavior must not change. The throw null after the uninitialized-property call stays, as a fallback in case that call ever returns. The isChecked guard stays, so nothing launches when the switch is turned off. The imports for eb.i_2 and nb.k0_2 go, and the Kotlin ones come in. A test should pin down a few things. Toggling case 0 writes the preference. Turning the switch on with a null sViewModel throws. Turning it on with a view model set launches the translation on the IO dispatcher. Turning it off starts no coroutine. The remaining lines after the launch, which save the flag and recreate the activity, still need a look to confirm they come through untouched.